The seeded data points for customer contact name and state abbreviation are stored with an integer data type. Both hold free text, like a person's name or a code such as "TX". They should be seeded as strings so their values are typed and handled correctly.

The insert query that DataPointPersister builds seeds row 100004 (DataPoint.Code.CustomerContactName, "Customer Contact Name") and row 100005 (DataPoint.Code.StateAbbrev, "State Abbreviation"). Both use DataPoint.DataType.Integer.getValue() for the data type, although each is displayed as SingleLineText and holds text. Anything that reads the data type to parse, validate or convert these values probably treats a name or a state code as a number. The fix is to seed both rows with DataPoint.DataType.String.getValue(). The display type, codes and ids stay as they are. I am not adding conversion logic somewhere else, because the seed value itself is the source of the wrong type.

One edge case is an existing database that already holds these rows. Whether seeding runs again or an upgrade step has to rewrite the type still needs a look. A test should create a fresh database and check that both codes report the String data type.